Several Robolectric job test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They use different iteration limits; some fail with "timed out" when the condition never becomes true, while others return silently and leave a later assertion to fail with an unrelated message; one skips the last main-looper idle. Tests should wait in one consistent way, and a wait that never succeeds should fail clearly at that point. That keeps failures readable and stops the copies from drifting further.

Today each test class has a private or static `waitFor(BooleanSupplier)`. It loops while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and turns an `InterruptedException` into an `AssertionError`. Beyond that the copies differ. The one in MainJobsTest allows 500 iterations and the others 300. MineJobsTest and BusinessJobsTest end with `assertTrue("timed out", done.getAsBoolean())`; MainJobsTest and DiscoverJobsTest just return. BusinessJobsTest does not idle once more after the loop, the others do. Nothing in the tests depends on these differences; they are copy drift.

The silent variants are the real problem. If `getUserInfo` never arrives in j02, or a dialog text never shows up, the test runs on, and the failure appears later as a null pointer or an unrelated assertEquals. That misleads whoever reads the failure. A wait that gives up should throw right away with a clear message.

I will put one helper, `await`, on `com.qualetix.staffs.core.TestStaffsApp` and import it statically everywhere. That class already serves as shared test infrastructure: BusinessJobsTest calls `TestStaffsApp.finishRunningCalls()` in teardown, so a waiting utility fits there. The alternatives the code offers are worse. DiscoverJobsTest's `waitFor` is public static and could be reused, but it is the silent version, and it would tie unrelated modules to the discover test class. Making every copy identical would leave the drift problem in place. The shared helper should idle the main looper, sleep briefly between polls, finish with a final idle, and fail on timeout. The budget needs to be at least as generous as the largest current one, because MainJobsTest's copy, which j02's login round trip waits through, allowed up to 500 polls.

One edge case needs care: suppliers with side effects. In DiscoverJobsTest, `startNext` assigns `started[0] = ...getNextStartedActivity()` inside the condition, and that call consumes the intent. MineJobsTest's old helper evaluated the condition once more in its final assert. If the shared helper did that, the second call would overwrite `started[0]` with null and lose the intent. So `await` has to remember the result of the evaluation that succeeded and never call the supplier again after it returns true. There is also `startNext`'s `assertNotNull("no screen was started", intent)`. Once `await` throws on timeout, that clearer message is no longer reached. I am fine with that, but the `await` failure message should be informative enough to stand on its own.

Beyond the four classes here, other test files probably have the same copy, and they should switch as well. I will remove the `java.util.function.BooleanSupplier` imports. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in each class, so I need to check them before touching their imports. Because MainJobsTest's `waitFor` was package-visible, I also need to look for callers of it in the `main` package before deleting it. A few call sites, such as the update-dialog check, repeat their condition in an assertNotNull right after waiting. That is now redundant but harmless, so I will leave it.

The behavior to pin down is the existing tests passing unchanged: j02 login, the badge counts "7" and "13", logout clearing prefs and the NIM account, the discover lists, and the mine password flows. I also want one check that `await` on a condition that never holds throws rather than returning, and that a consuming supplier like `startNext`'s still gets its intent.